Every start of the program wipes the `root` table and rebuilds it, so any rows added since the last run are lost. The table should be created only when it does not exist yet. An existing database should keep its rows across restarts. Database errors other than a missing table should show up instead of passing silently, and statements opened during setup and filling should be closed when done. This matters because users expect what they add to `karol.db` to still be there the next time they start.

In `erzeugeTabellen` the flag `erzeugen` starts out as true, so the creation branch always runs. That branch executes "drop table if exists root" and then recreates the table, which throws away existing rows on every start. The probe query does not help either. It compares the exception message to "no such table: root" with `compareTo`, but the driver puts SQLite's text inside its own longer message, so the exact match probably never succeeds. Any other `SQLException` from the probe is swallowed with no trace.

I will start the flag at false and set it to true only when the message contains "no such table: root". Every other `SQLException` gets its stack trace printed, and the table is left alone. I keep the drop inside the creation branch, since that branch is now reached only when the table is missing. I rewrite its comment to say that. I also move the `Statement` objects in both blocks, and the `PreparedStatement` in `fuellen`, into try-with-resources so they get closed. Today they are never closed. `fuellen` keeps inserting the six attributes. Whether the caller still invokes it on a second start, and would then duplicate rows, needs a look in the calling code.

The test should delete `karol.db` and run `TesteDB.main` once. Then it inserts an extra row such as "GS" through its own connection and runs `main` a second time. It should then assert that `root` holds the six original attributes followed by "GS". That proves the second start neither drops the table nor refills it.